The search results handling in ActivitiesSearchFragment repeats the same block of display code in two places: once for direct matches and once for related results. Each copy makes the list visible, hides the "not found" text, adds the divider decoration only if none is present yet, and sets a new adapter. Keeping two identical copies invites them to drift apart, for example one branch starting to stack dividers on every search. The two branches should share one display path, and on-screen behaviour should stay exactly as it is now.

Right now the result handler has two branches that build a list of ActivitiesSearchRecycler.ItemRowData differently. The related branch, for instance, adds a Header using exercises_search_related before the related results. After that, both branches run the same steps. They set recyclerView to VISIBLE and txtNotFound to GONE. They add an ItemDividerDecoration built from divider_exercises only when getItemDecorationCount() returns 0. Then they set a fresh ActivitiesSearchRecycler adapter, passing the fragment as the listener. The third branch shows the not-found text instead. Since both copies are identical, the duplication is the only real issue. The guard on the decoration count is what stops dividers from piling up as the user searches again, and a second copy of that guard is easy to forget to update.

I'll move the shared steps into one private method that takes the prepared row list, and have both branches call it once their data is built. I'm keeping list construction in the branches because that is where they actually differ. I'm also leaving the not-found branch inline, since it does something different and sets text from the search term. I considered updating an existing adapter rather than creating a new one on each result. That would change behaviour, so it is out of scope here.

The helper still calls getContext(), as the inline code does, so nothing new arises there. No other code has to change. A test, probably instrumented, should run two successful searches in a row and check that the decoration count stays at 1. It should also check that a related-only result shows the header row first, and that a miss still hides the list and shows the not-found text.